Several static fields on Opponent have names that say the wrong thing. lateralOffset is really the driven wheels' speed: it is compared against forwardSpeed to get the slip force, and it drives the target RPM. crashed is really the "brake after passing the level end" state. turning is really "acceleration above the wobble threshold". Anyone reading or testing the physics is misled by these names, and the comments repeat the confusion. I want these names and comments to match what the values mean, with the car's behaviour left exactly as it is, and the tests updated to match.

Opponent keeps its kinematic state in public static fields. In update, slipForce is (lateralOffset - forwardSpeed) times carParams.lateralFactor. lateralOffset is advanced by wheelAccel * dT, and when gearIndex > 0 it is multiplied by driveRatio to give targetRpm. That makes it the wheel speed, not any sideways displacement. crashed is only set once distance exceeds LevelScene.levelLength, next to finished. Its only effect is that driveForce becomes -maxForwardForceDrop, which is a braking force. turning is set to accel > carParams.wobbleThreshold, and it only feeds the 20% chance per update of starting a wobble, so it means hard acceleration and has nothing to do with steering.

The root cause is naming. The code works, but every reader has to reverse-engineer these three fields. The comments make it worse: "when crashed it sets the braking force" and "the car is marked crashed" describe a crash that never happens. So I will rename lateralOffset to wheelSpeed, crashed to braking and turning to hardAcceleration. I will also reword the comments around maxForwardForceDrop, the end-of-level block and the wobble chance so they use the new words.

I could leave the fields alone and only add explanatory comments. But the fields are public and tests assert on them directly, and a comment on the declaration doesn't help at a use site like Opponent.crashed in a test. Renaming fixes every reference at once. I am also not restructuring anything here, such as moving these statics onto the instance or deriving braking from finished. The task is clarity with identical behaviour, and folding braking into finished would couple two flags that are currently set separately. Keeping the declarations in their current positions and the reset() assignments in their current order keeps the change purely a rename.

Edge cases are mostly about missing a reference. reset() zeroes the wheel speed and clears all three booleans in one chained assignment, and that has to carry over. Every arithmetic expression must stay untouched, including the sign in slipForce and the gearIndex > 0 branch, so the simulation is bit-for-bit the same. Because the fields are public statics, other classes may read them. The HUD, sound or rendering code could use crashed or turning for effects, so I still need to search the project for every use of the old names, not just the test.

PartsTest's shiftsUpToTheTopGearAndBrakesOnceFinished sets forwardSpeed and lateralOffset to 30 and asserts finished && crashed. It needs to use wheelSpeed and braking instead. Its existing check, that forwardSpeed drops below 30 - 500 * 0.012f * DT after one update past the level end, already pins down that braking really decelerates the car. That makes it the right guard that the rename changed nothing. A wobble test asserting that hardAcceleration follows the wobbleThreshold comparison would also be worthwhile, if one exists or is cheap to add.